Two bitmap-saving helpers treat a failed write as if it succeeded. When compression fails or an exception interrupts the write, an empty or partial file stays on disk. The method that converts an image to JPEG then hands back the ".jpg" path even though nothing usable was written. Worse, on later calls it sees that file exists and returns it without rewriting it, so one bad write breaks the image for good. A failed save should leave no file behind. The JPEG conversion should return its new path only when the file was actually written, and otherwise return the original source path.

In the save method that takes bmp, file, quality, bIsPngBitmap and bRecycleBmp, the result of bmp.compress is ignored. The file is created before compression starts, and errors are swallowed, so a failed compress or an IOException leaves an empty or truncated file in place. I want to keep the method's shape: errors stay swallowed, and bmp is still recycled when bRecycleBmp is set. I'll record whether compress reported success and delete the file in the finally block when it did not. That way a later save starts clean and never trips over a stale file.

The JPEG conversion method has a worse problem. It reassigns sourcePath to sourcePath + ".jpg" before writing anything, so every exit after that point returns the new path, including the catch block. Because an existing ".jpg" is returned without being rewritten, a half-written file from one failure gets served on every later call. I'll keep the target in a separate local, jpgPath, and treat a false return from compress as an IOException so that both kinds of failure take the same path. sourcePath only becomes jpgPath after a successful write, or when the file already exists. The catch block deletes the ".jpg" file and returns the untouched source path. I'm not changing the early bmp == null return, and the "a.png" to "a.png.jpg" naming stays as it is.

The comments above both blocks describe the old behaviour and need rewriting. Callers that assumed the returned path always ends in ".jpg" probably need a look. Tests should force compress to return false and check three things: no file remains, the conversion returns the original path, and a following successful call writes and returns the ".jpg" path. They should also cover the plain save with bRecycleBmp set, where the bitmap must still be recycled after a failed write.